The drawer setup in MainActivity is full of click listeners that each declare a throwaway local, like tv, tv0 or tv1, just to cast a view to TextView and pass it straight on to reverseStatus or showTimePicker. Some of these locals are split across two lines. The names add nothing, the same name is reused inconsistently, and the block is longer and noisier than it needs to be. I want these listeners tidied so each branch reads as a single direct call, with no change in what tapping any filter item or date field does.

Right now every listener in the manage and waybill drawer sections follows the same shape. If isLogin() is false it starts NewLoginActivity. Otherwise it gets a TextView, either by casting the clicked view `it` or by taking a fixed child index of statusContainer, statusContainer1 or statusContainer2. It stores that in a local and hands the local to reverseStatus or showTimePicker. The local is never read again. It only exists to hold the cast result for one line.

That is why the block feels noisy. The names tv, tv0, tv1, tv2 and tv3 carry no meaning. tv0 is used in several unrelated listeners, and sometimes it holds a container child while other times it holds `it`. A reader has to check each one to see that nothing else touches it. A few declarations wrap onto a second line, which makes the repetition even harder to scan.

The fix I'm choosing is to inline each cast straight into the call, for example reverseStatus(binding.contentDrawer.manage.statusContainer.getChildAt(0) as TextView) or showTimePicker(it as TextView). The code itself suggests a bigger option: fold the whole login-check-then-act pattern into a shared helper, or loop over the container children. That would remove more duplication. It would also change how listeners are registered and make the edit harder to review as behaviour-neutral, so I'm keeping this change purely local.

Evaluation order and semantics stay the same. The cast still runs before the call, in the same branch and only when logged in. A ClassCastException would still be thrown at the same point if a child were ever not a TextView. The billingType01 and billingType02 listeners keep their follow-up step: after toggling themselves, each checks whether the other is selected and reverses it. Only the first two statements in each of those branches change.

Nothing outside these listeners needs to change. reverseStatus and showTimePicker keep their TextView parameter, and no local was referenced after its call. One thing I'll check is that the inlined lines still fit the project's line-length style. The container calls get fairly long, and if a formatter or lint rule complains I'll wrap them rather than bring the locals back.

Since behaviour doesn't change, a test should confirm exactly that. When logged out, tapping any of these items should launch NewLoginActivity and leave selection state untouched. When logged in, tapping statusItem01 through statusItem04 should toggle the matching child of statusContainer. The transport and quotation items should toggle children of statusContainer1 and statusContainer2. The waybill status items should toggle themselves. The datetime fields should open the time picker for the tapped view. Selecting one billing type while the other is selected should leave only the tapped one selected. A quick manual pass through the drawer would also catch any child index slip-up.